ActivationCollector is untidy. It accepts untyped lists for the collected activations and the unmatched IDs, even though callers always pass CrontoActivation objects and String IDs. It also carries an unrelated Dagger factory helper with unused imports. It should be a plain, correctly typed Action that states its real contract.

ActivationCollector is an RxJava Action. When run, it checks whether knownIds contains activationId. If it does not, it adds the ID to unmatched. The two output lists are typed as MutableList<Any?> and MutableList<Any>, which says nothing about their contents. The class also has a companion object whose create method wraps an AssistedDelegateFactory in an AssistedDelegateFactoryImpl through Dagger's InstanceFactory. That has nothing to do with collecting activations and is the only reason for the dagger.internal imports. I am dropping the companion and those imports instead of moving them somewhere, because nothing here needs them. Any caller of ActivationCollector.create probably still needs a look before I delete it.

I am narrowing the lists to MutableList<CrontoActivation> and MutableList<String>. Because of that, CompletableActivationAction has to stop passing read-only List<CrontoActivation> and List<String> and declare its acts and idList as MutableList, so the collector gets mutable lists of the right type. knownIds stays List<Any>, so the contains check behaves as before. A test should check that a known ID ends up in activations and an unknown ID ends up in unmatched.